The bean classes HomeExamInfosEntity, SpecialListEntity, TestChapterEntity and PapersEntity no longer live in the old qbank_transfer package. This file still imports them from there, so it fails to compile. It needs to use the beans from their current home in the qbank module.

This file imports four entity beans from com.evdanix.qbank_transfer.bean and its list subpackage. It also relies on QbankRouterHelper, which already comes from com.evdanix.qbank.api. The beans are moving into com.evdanix.qbank.bean, split into subpackages: home, special, chapter and list. The old imports will then break the build. The fix is to point each import at its new package. Re-exporting or aliasing the old package is not worth it, because Java has no import aliasing, and keeping duplicate classes would split the types.

QbankRouterHelper is being touched in the same pass. Its callbacks now take ArrayList rather than List. It also uses UserInfo3.INSTANCE instead of instance, so UserInfo3 is probably now a Kotlin object. I need to check whether this file touches any list-typed results or UserInfo3 in a way that depends on those changes.

Other callers of the old package also need a look. The real test is that the project compiles. Gson round-trips of these beans should still deserialize correctly, since only the package names change.